The home tab's channel pages have nothing to load. The API interface only covers titles, details, comments, barrage, sharing and similar calls. It has no way to fetch a channel's modules, a module's "change batch" or "more" videos, the guess-you-like row, the slide banner, or the paged plain video list. Users see empty channel tabs even though the backend serves these endpoints. The app needs to request and parse each of them so the channel pages can show modules, banners and video lists, and page through them.

Right now the repository interface ends with the barrage add call. Nothing in it reaches the home channel endpoints. The new module-page view model already calls model.requestHomRecommendeMultipleVideoList with channel_id, psize and pn as query parameters and expects a list of HomeMultipleEntry back, so the interface has to declare that method under that exact name. The other screens will probably need the remaining home calls the same way: change batch, guess-like, topic "more", slides, and the paged video list.

I'm declaring them as Retrofit GETs with a QueryMap, following the existing pattern of Single<BaseResponse<...>> wrapping a Map of parameters. That lets callers build the params the way the view model already does, and chain retryWhen and the RxUtils transformers. The responses differ in shape, so each return type should match the payload rather than reusing one generic type. Modules come back as a list of HomeMultipleEntry. Change, guess-like and slides return plain lists of RecommandVideosEntity. Topic "more" wraps its videos in a vod_list, so it gets VideoMoreEntry. The paged list carries pageNum and hasNextPage alongside its list, so it gets HomeVideoPageEntry. This needs the two new imports plus the HomeMultipleEntry import.

The odd spellings in the method names, such as "Hom" and "Recommende", stay as they are. Callers already reference them, and renaming them would break the view model.

For tests, the Robolectric HomeTest should check the parts that depend on these calls. Switching channel pages should fill the recycler with rows, "more" should open the more list, and paging should stop once hasNextPage is false or an empty page of modules comes back. The stub server should also be checked to see that it answers every endpoint path declared here.